The dropdown selector's header, option list and option rows set their padding, gaps and divider thickness with raw dp numbers instead of the app's shared spacing scale. The filter panel and settings rows have the same problem. Any future change to the spacing scale would skip these screens, and they would drift out of step with the rest of the UI. I want these components to take their spacing from the shared design tokens, with no visible change to how they look today.

Right now `DropdownHeader` pads its label row with 20.dp at the start and spaces items 12.dp apart. The trailing chevron has 20.dp of end padding. `OptionList` uses 20.dp horizontal padding with 4.dp above and 16.dp below. `OptionRow` uses 12.dp top padding, a 12.dp spacer and a 1.dp divider line. Nearby code already draws on `AppSpacing` (medium, small, extraSmall), so these literals are just spacing that was never moved onto the scale. The same pattern shows up in the filter header and section rows, the filter pills, `SettingsRow`, `SettingsActionRow`, `Capsule` and `SelectorCard`. I'll sweep those in the same pass.

I'll map each literal to the token with the same value: 20.dp to `large`, 12.dp to `medium`, 4.dp to `extraSmall`, 16.dp to `standard`, and the divider to a thickness token (`dividerHeight`). I still need to confirm that `standard` and `dividerHeight` exist with those values, or add them. Because the goal is no visual change, the token values have to match the numbers they replace exactly.

I'll leave some literals alone. The 14.dp vertical padding on the header, the 6.dp gaps in the filter sections and the 52.dp minimum heights don't have an obvious matching step on the scale. Inventing one-off tokens would add noise, and the 16.dp chevron size is an icon dimension, not spacing. A screenshot or layout test of the dropdown, filter and settings rows should show identical measurements before and after the swap. That would catch any token whose value differs from the literal it replaced.